The main window's UI setup code is full of bare numbers whose meaning is not obvious. Font styles are passed as 0 and 1, a maximum panel size is written as 2147483647, the combo box's debug graphics option is -1, and some layout sizes are -1. Anyone maintaining this form has to remember what each number stands for, and a wrong digit would go unnoticed. The values should be written so their meaning is readable at a glance. The window must look and behave exactly as it does today.

The window's component setup code builds many `java.awt.Font` objects with a literal style argument. There are about a dozen such calls: `lNitso`, `labelURL`, the `v*` value labels in `pDesc`, `jLabel2`/`jLabel3`, the two red warning labels in `panelInfo`, and the fallback font in the block-filter method. Each passes 0 or 1 for the style. `PanelImg` gets a maximum size of 2147483647 in both dimensions. `listFormularios` gets `setDebugGraphicsOptions(-1)`. The vertical group in `pFormularioLayout` uses -1 both as the preferred size of `listFormularios` and as the preferred size of the container gap. None of this is wrong at runtime, but the numbers hide what the code means.

The fix is to replace each literal with the constant that already exists for that slot. Font style 0 is `Font.PLAIN` and 1 is `Font.BOLD`. 2147483647 is `Integer.MAX_VALUE`. For the debug graphics option, -1 corresponds to `javax.swing.DebugGraphics.NONE_OPTION`. In the layout calls, -1 is the default-size sentinel, `GroupLayout.DEFAULT_SIZE`. The `GroupLayout` here uses `add(...)` and `BASELINE`, so it is probably the jdesktop swing-layout class rather than `javax.swing.GroupLayout`. I need to confirm that class defines `DEFAULT_SIZE` as -1, but it is the same class already referenced for `PREFERRED_SIZE` on those lines, so the constant should be available. Every replacement has the same numeric value, so the rendered window stays the same.

I am not rewriting the calls more broadly, for example by deriving fonts from a shared base font or pulling the sizes into fields. The lines are generated-style layout code, and the goal is readability without any risk of a visual change. Substituting constants one for one keeps this a pure refactor. Literals that already read clearly stay as they are: point sizes like 11 or 10, the `Color` components, and the `Short.MAX_VALUE` maximum in the gap.

One detail needs care. Most new references are written as unqualified `Font.PLAIN` and `Font.BOLD`, while the surrounding code spells out `java.awt.Font` for the constructor. That compiles only if `Font` resolves to `java.awt.Font` in this file, through an import or at least with no clashing `Font` type. I have to check the imports before relying on it. In the filter method, the ternary already uses `java.awt.Font.BOLD` on one branch, so I make the other branch `java.awt.Font.PLAIN` to match. That keeps both operands fully qualified and avoids mixing styles on one line.

I also need to check that `javax.swing.DebugGraphics` is reachable. I use the fully qualified name so no new import is needed. I should make sure there are no other literal styles or -1 sizes in the same form. The ones I am touching are the ones in these setup sections and in the `tb.setTitleFont` method. If I find more, the same treatment applies, but only where the constant's value clearly matches.

Because behavior should not change, the main check is that the file compiles and the window renders as before. A focused test could build the frame headlessly, if the constructor allows that, and assert a few values. `vEntidad` should have a bold 10-point Tahoma font and `lNitso` a plain 12-point one. `PanelImg.getMaximumSize()` should be `Integer.MAX_VALUE` in both dimensions, and `listFormularios.getDebugGraphicsOptions()` should return `DebugGraphics.NONE_OPTION`. For the block-filter method, a test should confirm the title font is bold when a filter is active and plain otherwise, still at size 11.